Saving a scanned contact card fills the insert-contact screen wrongly. The family name lands in the name field and the given name in the phonetic-name field, so "Jane Doe" shows up as "Doe", with "Jane" as its phonetic name. A card without a structured name, or text that merely mentions BEGIN:VCARD without being a real card, is not handled. The wanted behaviour is that the full name fills the name field and the phonetic name stays empty. A card with no structured name should still open the insert-contact screen with whatever it does hold. Text that does not parse as a card should show the usual "Some Thing wrong. Please check QR code" message and hide the action.

Today any result that contains "BEGIN:VCARD" is treated as a card. The handler takes the first card Ezvcard parses and assumes it has a structured name. It puts the family name in Insert.NAME and the given name in Insert.PHONETIC_NAME, which is simply a mismatch of fields. It probably also fails outright when the parse yields no card or the card has no N property. The existing test even asserts the wrong mapping, so that test has to change along with the behaviour.

I'll read the StructuredName. If it is there, I'll put the given and family parts, joined with a space, into NAME and leave PHONETIC_NAME unset. If it is missing, I'll leave NAME unset rather than fall back to FN, and still open the insert screen with the other fields. The address keeps its current comma-joined order of street, locality, region, postal code and country. Empty parts should come out as empty strings, so an ADR with only a locality gives ",Springfield,,,". If parsing yields no card at all, I'll use the path the malformed phone and SMS codes already take: the error text in txtScanTypeContent, ll_actionlayout gone, and callvalue left at 0. That keeps one failure shape for every kind of code instead of a separate vCard one. The class comment should list malformed vCard codes among the cases where callvalue is 0.

The tests should pin several things. The full-card case gives NAME "Jane Doe" and a null PHONETIC_NAME, and the other fields stay as they are. A card with only FN and a partial ADR still opens Insert.ACTION, with a null NAME and ",Springfield,,," as the postal value. "see BEGIN:VCARD" joins the malformed-code loop with the phone and SMS cases, so that test's name should widen to cover vCards too.